The MAVLink dispatch code compares incoming message ids against raw numbers such as 0 and 77, and the calibration handlers do the same with 191, 192 and 253. A reader has to know the MAVLink numbering to see which message each branch handles, and a wrong literal would slip by unnoticed. The checks should name the message types they mean while behaving exactly as before.

Today DroneManager routes parsed messages on bare literals. Id 77 goes only to messageListener and returns before reaching any vehicle. Id 0 is cast to msg_heartbeat, and if the autopilot and type checks pass it creates an ARDU_ROV vehicle and falls through to forwarding. The casts make the intent clear, but the numbers themselves do not. The comments explain how 77 and 0 are routed but never name the messages they are, which shows how unclear the literals are. The generated message classes each carry their own id constant, msg_command_ack.MAVLINK_MSG_ID_COMMAND_ACK and msg_heartbeat.MAVLINK_MSG_ID_HEARTBEAT. Using those ties each comparison to the class it casts to. That seems better than declaring local constants, which would just copy the numbers into a second place.

msg_command_ack has to be imported here. msg_heartbeat is already imported. The ImuCalibrationHandler and CompassCalibration checks get the same treatment, and so probably do other dispatch sites. Those constants are probably compile-time values, which case labels in a switch require. Behaviour must not change. A test should feed a command ack, a qualifying heartbeat and a non-qualifying heartbeat through the manager, and confirm the same routing and vehicle creation as before.